When the web payment path runs after the host activity has gone away, the CN and non-CN branches behave differently. Each has its own copy of the "activity not available" handling. The CN branch only checks after it has already built its payment dialog, and building that dialog reads the activity. I want a single availability check that runs before either region's dialog is created. The failure logging and the -1 "activity is not available" callback should stay as they are today. That way both regions fail the same clean way and the logic lives in one place.

Right now, once the web URL is built and logged, the method branches on `isRegionTypeCN()`. In the CN branch, `CNWebPayDialogFragment.newInstance` is called with `Res.getStringValue(mWeakRefActivity.get(), "tds_payment_center")` and its listener is wired up. Only after that does it re-read `mWeakRefActivity` into `reallyActivity`, log `paymentFailed` and send the callback if that is null. The non-CN branch does almost the same thing with a local named `webPayActivity`, right before `webPaymentFragment.show`. So the same check is written twice. In the CN case it also comes too late: the dialog is already built using an activity that may be gone, and how `Res.getStringValue` handles a null context probably needs a look.

I will move the single re-read and null check above the region branch, keep the existing comment, and store the result in one `reallyActivity` local that both `show` calls use. Failure handling stays identical. It logs through `PaymentLogger.paymentFailed(trace, "-1", ...)`, calls `onPaymentCallback` with `XDGPaymentResult(-1, "activity is not available")` when a callback exists, and returns. I am choosing this over keeping the per-branch checks and only moving the CN one earlier, because two copies would keep drifting apart. Holding a strong local reference from the top also means the activity cannot be collected between the check and `show`. The CN `newInstance` call still reads `mWeakRefActivity.get()` directly. That is fine after the check, and I am leaving it alone.

Edge cases are a null `mWeakRefActivity` field, a cleared reference, and a null `webPaymentCallback`; all three already go through the one guard. A test should clear the activity reference before the call, once per region type. It should assert that the callback receives code -1 with "activity is not available" and that no dialog or fragment is created or shown. A second case with a live activity should confirm that each region still shows its own fragment.